When I tap a report on the My Reports tab, its details should open and show what the report is. For closed reports, the details screen shows none of the report's data: the number, date, status, type and facility stay empty, and the loader never reflects the loading state. The open-report details screen also needs its status text to be reachable. I want a tap on an open or closed report to show that report's number and current status, and tests that keep this from silently breaking again.

In the closed-report details binding, `IncidentDetailsBinding2`, `onFieldChange` always returns false. `executeBindings` only clears `dirtyFlags` and runs the two included bindings. So nothing in `IncidentActionViewModel` reaches the views: `incidentDetails` and `loadingState` are never observed. The screen stays blank even after the data loads. On the open side, `FragmentBindingBase` has no field for the status text or the status timeline, so neither fragment code nor a test can reach them through the binding.

I will keep the fix inside the bindings, in the form the bindings already use, instead of having each fragment observe the LiveData and set text by hand. In the closed binding, `executeBindings` will register `incidentDetails` and `loadingState` as local live-data ids 0 and 1. `onFieldChange` will set dirty bit 1 when either id fires, and the class comment will be updated to describe that. When bit 1 or 2 is dirty, the binding sets the loader status from `loadingState`. From the details it fills these views: the label (report number, code and formatted date), the status label, the incident type label, and the facility label, falling back to the facility name. Null cases to cover: a missing view model, details or state that are not yet loaded, and a null status, type or facility. For `FragmentBindingBase` I add `statusText` and `statusList` and assign them in the constructor. The concrete binding's constructor and its call to the base probably need matching changes, and I still have to check that.

The tests in `MainActivityTest` go through the real path. They sign in, tap `navigation_my_reports`, wait for the list, and click the first row. The details fragments are nested, so I need a helper that walks the child fragment managers recursively. The open list should hold two rows and the closed list one, matching `incidents.json`. The closed test first sets the `MyReportsFragment` view pager to page 1.

Each test waits until the status text is non-empty. It then asserts that the destination stays `openReportsPagerContainerFragment` or `closedReportsPagerContainerFragment`. It also asserts that the status equals the tapped item's `tbSystemStatus` label. The summary checks differ. The open test compares the full text exactly with "Report number: <code>, ". The closed test only checks that the text starts with that prefix, because the formatted date follows it.